Every call to ForceUpdate.init creates a fresh single-thread executor for the update check, and that executor is never shut down. Repeated calls leave idle threads behind. The update check should run without creating a new thread pool on each call.

Right now init builds the updateUrls list only once but starts a GetApkUpdate task every time. It runs that task with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so it is never shut down. Each call leaves a pool behind whose worker thread probably keeps sitting there after the check is done. The check is a short, one-off AsyncTask, so I don't need a dedicated pool at all. AsyncTask.THREAD_POOL_EXECUTOR is already shared and bounded. It still lets the check run in parallel and does not serialize it behind other AsyncTasks the way plain execute() on the default serial executor would.

With this, the java.util.concurrent.Executors import has no use left, so it goes. The method comment also has to describe the shared pool instead. Calling init again still starts another check; only the threading changes. A test should call init several times and check that the number of live threads does not grow, and that the callback still fires.